The agenda opened through a content link with the live-only option (actor 300, for event e1) has no test showing that it lists only the sessions happening now. A regression could show the whole agenda, later sessions included, under "Live now" and go unnoticed.

The catalog tests already open screens through AppRun.start and AppRun.openUrl, and they check visible text with show and onScreen. One existing test rewrites agenda session s2 through the backend and restores its title to "Live: AI in mobile apps" in a finally block, so I can rely on that title after it runs. What is missing is a check that an agenda opened with isLiveOnly filters its sessions. I plan to open "Services" first, so the app is in a normal navigated state before the link. Then I open "actor:300" and assert that the "Live now" header and the live session are shown.

The negative half matters more: the other e1 sessions, from 18 December on, must not appear. A null check on onScreen for "18 December" covers that. The file then no longer uses assertTrue or assertFalse, so I drop those imports and keep assertNull.